When a chat ends, the result holds the coin and point incomes, the duration, the other user's detail and the message, but it has no tags for the anchor. The end-of-chat screen needs those tags so it can show or use them. The result should expose them.

FinishChatResult is a plain bean that is probably filled from a JSON response. It has private fields for the incomes, detail, duration and message, each with a getter. It has nothing for tags, so any tags the server sends back with a finished chat are dropped. I plan to add a List<AnchorTag> field named tagList with a getter. AnchorTag already exists in the search beans, so I reuse it rather than create a new tag type. The field name probably has to match the server's key for deserialization to fill it, and I still need to confirm that key.

There is no setter, which matches how the message getter sits here. Callers have to cope with a null list when the response has no tags. The screen that shows the finished chat still needs a look so it can read the tags. A test should parse a sample response into a result and check both cases: tags present, and tags missing, where the list is null.